The remote request classes reach the repository through getter methods and older helpers such as `emitResult`, `ShowLoadingState` and `ResultState.onCompletion()`, while the networking layer is moving to plain kotlinx flows, the `userDataSource` property and `emitEvent`. `TokenJsonRequestSuspend` should follow the same convention as its sibling loaders. Loading and completion states must still be emitted around the medical-record submission, and its behaviour must not change.

Today `run()` reads the token with `repository.getUserDataSource().getToken()`. It gets a ready-made flow from `api.submitMedicalRecord(token, json)` and moves it to IO with `flowOn`. It emits `ShowLoadingState()` in `onStart` and `ResultState.onCompletion()` in `onCompletion`, then collects into `MedicalRecordCollector`. The repository and net layer are being reshaped, and sibling classes like `MedicalAdviceRequestSuspend` and `ClassCompleteUpdater` are moving together. So this call has to take `userDataSource` as a property, emit through `emitEvent(LoadingState())` and `emitEvent(StatePair.second)`, and build its flow from the top-level `submitMedicalRecord` inside a `flow { }` builder, passing the collector `this`. That mirrors how `SubmitCertification` is wrapped.

I keep `flowOn(Dispatchers.IO)` right after the builder, so only the request runs on IO. `onStart`, `onCompletion` and the collector stay in the caller's context, and the existing comments still hold. `onCompletion` must still fire on success, error and cancellation. A test should check the order: a loading event first, then the collector receiving the result, then exactly one completion event. It should also cover the case where the request throws.